The journey tests each reach into the bottom navigation their own way to tap a tab. JoinsJourneyTest keeps a private helper that casts the view to a ViewGroup and takes a child by position. SearchJourneyTest calls getBottomNavigation().getChildAt directly. Tapping a tab by position should work the same way in every journey test, so a change to the navigation only has to be handled in one place.

In JoinsJourneyTest, the private tab(main, position) helper looks up R.id.bottom_navigation, casts it to android.view.ViewGroup and returns getChildAt(position). reTappingTheTabGoesBackToItsRoot and theWeeklyTabOpensOnTodaysWeekday both use it. SearchJourneyTest does the same thing a different way, through main.getBottomNavigation().getChildAt(2). Two copies of "which view is the tab" will drift apart. If the navigation's child structure ever changes, only one of them would get fixed.

I'm moving to a shared navigationItem(main, position) on the Journey base class and deleting the private helper here. That beats copying tab() into the other test, and it keeps the knowledge of how the bar is laid out in one spot. The positions stay as they are: 0 for home, 1 for weekly, 2 for search. The assertions in these tests are unchanged. They still check that re-tapping tab 0 brings back HomeFragment2 and that tab 1 opens WeeklyTabsFragment. Those checks now confirm that the shared helper returns a tappable item.